The invoice-request flow in the order-detail tests is spelled out by hand: check the form, enter a title, submit, pick the default address, and check the confirmation screen. Other tests that need to reach the invoice confirmation would have to copy all of it. The walkthrough should live with the other shared "Mine" helpers, so tests get the confirmation screen in one call and it stays consistent everywhere.

Today the invoice test in OrderDetailActivityTest taps sqkpBtn and then does everything inline. It waits up to 5 seconds for the next activity and asserts it is EditInvoiceInfoActivity. It fills fpttEditText with a company title, clicks submitBtn and calls MineRun.pickAddress(). Then it waits up to 10 seconds for a ReturnProductActivity whose decor view text includes "申请开发票". MineRun already holds this kind of reusable step, with pickAddress, openDetail and orderIn, so the invoice walkthrough belongs there next to pickAddress. It takes no arguments and returns the confirmation Activity.

I'll keep the helper's scope tight. It starts after the caller has opened the form and stops before the "确定" tap. Callers still decide what to do with the confirmation screen: the existing test clicks 确定, checks isFinishing and waits for the button label to change. The class checks stay inside the helper because a wrong screen should fail right where it appears. That means MineRun needs the static assertTrue import plus the EditInvoiceInfoActivity and ReturnProductActivity imports, and the test file loses the two activity imports. The behaviour the test pins down should stay the same: the same timeouts, the same title text and the same "申请开发票" check, now reached through MineRun.requestInvoice().